Across the app, many spots stash a value in a throwaway local, such as a tmp holding a JSON string, only to pass it on at once. This clutters the code and hides what it does. I want these single-use temporaries folded into the calls that consume them, with behaviour unchanged.

In UserProfileActivity, the save-button click handler and the update-success branch both serialize accountinfo into a local tmp and then hand it straight to inputData_String("account", ...). The verification-code response path does the same with all.getString("result") before putting it into the Bundle under "response". Each tmp is used exactly once, right after it is assigned. Inlining the expression gives the same evaluation order and the same exceptions. getString still throws inside the existing try, so the catch behaves as before. I keep the Gson instance as its own local, since it is declared separately in these spots and I am not changing how it is created.

The same kind of cleanup applies across the other mission activities and fragments. Where inlining is all that happens, I keep each computed value exactly as it is. There is no new logic, so a quick check is enough: saving the profile still stores the same "account" JSON, and the verification handler still receives the "result" string.